The playlist content screen has three problems. When it is opened with only a "playlist_id" argument, with no parcelable, no owner id and no slug, it falls through to the slug lookup and loads nothing useful. It should load the playlist by that id. Leaving the screen while the thumbnail gradient is still being computed can touch a view that no longer exists. The gradient should just be skipped. On Android 12 and later, the share receiver no longer learns which app the user picked in the chooser. Each of these breaks a normal user flow.

Right now the argument handling has three branches. A "playlist" parcelable is handled first. Then a present "owner_id" calls presenter.loadPlaylist(ownerId, playlistId). Everything else calls presenter.loadPlaylistBySlug(slug). A caller that passes only "playlist_id" ends up in the slug branch with a probably null slug. I want a new branch, placed after the owner check and before the slug fallback, that calls presenter.loadPlaylistById(playlistId) whenever playlistId is non-null. The parcelable path already reloads by id alone, so that presenter method exists and I don't need a new one. The ordering comment above the block has to be updated so it lists the lone id between the owner id and the slug. One edge case: a caller that passes both an id and a slug without an owner now gets the id lookup. That seems like the right priority, but callers that pass both are worth a look.

The second problem is lifetime. The teardown method detaches the presenter and notifies the parent PlaylistContentListener, but it never releases _binding. Separately, the palette `generate` callback posts to binding.backgroundPlaylistContents. That callback can fire after the view is gone. I'll set _binding = null at the end of teardown, after the listener call. In the callback I'll read _binding?.backgroundPlaylistContents once into a local, return@generate if it is null, and then use that local inside the post block and the animation. Holding the local also means the posted runnable never goes back through the non-null `binding` accessor.

Clearing _binding means every other use of `binding` in paths that can run after teardown, such as Rx subscriptions or other posted work, needs a look. This fragment is an RxFragment, so subscriptions tied to its lifecycle are probably disposed by then, but I still want to check the view callbacks from the presenter.

The third problem is sharing. The PendingIntent handed to Intent.createChooser is built with FLAG_IMMUTABLE. The chooser reports the chosen component by filling extras into that sender, and an immutable intent can't receive them, so ExternalShareReceiver gets nothing about the chosen app. Switching to FLAG_MUTABLE while keeping FLAG_CANCEL_CURRENT fixes this. It still satisfies the Android 12 requirement to declare mutability explicitly. The comment there should explain why the intent is mutable.

For tests, I want to pin down the following. A fragment created with only "playlist_id" calls loadPlaylistById with that id and never calls loadPlaylistBySlug. The owner and parcelable paths keep their precedence. A palette callback that completes after the view is destroyed does not throw. The share receiver sees the chosen component when the chooser is used.